The grid helper that positions the main menu buttons has a method called `span`, but it returns the upper edge of a cell, not the cell's size. At every call site in the main menu screen it sits next to `start(...)`, so the pair reads like "start plus length". That invites someone to treat the value as a height and break the layout. The goal is to rename this accessor so its name says it is the cell's end coordinate, and update all callers. Menu rectangles must stay exactly where they are in both the ad and non-ad layouts.

In `GridLayout`, the method currently named `span(int cell)` returns `edges[cell + 1]`. Its own doc comment already calls this the "Upper edge of the cell." `MainMenuScreen` builds b1 through b4 in both branches by passing `grid.start(n)` and `grid.span(n)` as the last two arguments to `createLayoutRect`. The first pair of arguments is clearly a from/to range (0.05f to 0.95f, or 0.46f to 0.99f). So the second pair is probably also a from/to range, which means the code is right and only the name is wrong. A reader who takes "span" at its word could add it to the start, or compute a length from it, and get a badly stretched button.

I will rename the method to `end`, which pairs naturally with `start`. I prefer this to keeping `span` and changing it to return the difference. That alternative would mean reworking every caller to add the two values back together, for no gain, and it could bring in float rounding on the edges. The method body, the edge values, the grid spec "16,2,16,2,16,2,21" and its fractions all stay the same. The logo and b5 rectangles use fixed fractions and are not affected, and neither is the `showAd` handling. While I'm nearby, I'll also give an unclearly named local in `showInterstitial` a descriptive name; that is purely cosmetic.

Nothing behavioural changes, so the main risk is missing a caller. I need to search the whole project for other uses of `span(` on a `GridLayout` before renaming, and the compiler will flag any I miss. A useful test would build a `GridLayout` from a known spec and assert that `end(i)` equals the upper edge of cell i. It could also assert that `end(i)` matches `start(i + 1)`, probably how `start` is defined, which is worth checking. Beyond that, the menu rectangles should come out identical to before in both orientations.